The radar test for the first beacon screen checks each beacon's icon by reading the colour of the bitmap's centre pixel. It compares that colour against hard-coded hex values for iBeacon, Eddystone and AltBeacon. This needs native graphics rendering in Robolectric, so the test is heavy and depends on how the artwork is drawn. If the icons are recoloured or redrawn, the test breaks even though the right icon is still shown. The test should check which drawable each beacon type shows, not what its pixels look like.

At present `BeaconRadarTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `iconColour` reads the centre pixel of the bitmap behind each beacon's `ImageView`. The assertions then compare that pixel with `Color.parseColor` values: "#1E88E5" for type 0, "#43A047" for type 1 and "#FB8C00" for type 2. That ties the test to the exact colour at one point of each image, and it only works because native graphics mode draws real pixels. The thing the radar actually decides is which icon resource goes with each beacon type, and the test only checks that indirectly.

Robolectric's bitmap shadow records the resource a bitmap was decoded from. So I can reach the `BitmapDrawable`'s bitmap the same way as now and ask `shadowOf(icon).getCreatedFromResId()`. I rename the helper to `icon` and compare it with `R.drawable.ibeacon_icon`, `R.drawable.eddystone` and `R.drawable.alt_beacon`. With that check in place the test no longer needs native graphics mode, so the annotation and its import go, and so does the `Color` import. The default graphics mode probably records the resource id. One thing I still need to confirm is that the radar decodes its icons in a way the shadow tracks, for example through `BitmapFactory.decodeResource`. If it scales or copies the bitmap first, the id could come back as 0, and the comparison would fail without showing why.

The other checks stay as they are. The test still expects four beacon views. The per-view loop still finds type 1 through `RadarLayout.BeaconInfo.mType`. The position check still requires that the stronger signal sits lower. What the test now pins down is the mapping from beacon type to drawable. Recolouring or redrawing the artwork will not break it, but swapping two icons will.